Connecting to a Wise BLE lock fires the state callback with an intermediate "connecting" value before the real result. Callers that take the first state as the outcome get it wrong. The callback should report only the final result: connected, disconnected or connection failure.

Right now the connect method stores `connectCallBack`, clears `events`, and immediately calls `OnWiseBluetoothState` with `WISE_BLE_CONNECTING`. Only after that does it call `connectGatt` and wait with `awaitSuccess(CONNECT_TIME_OUT)`. Anything listening for the connect result therefore sees value 1 first. A listener that waits for the first non-null state, like the one I want in a test driving `ConnectBle`, reads "connecting" instead of the real result. I could make every caller skip that value, but the intermediate state carries nothing they act on. I will stop emitting it and drop `WISE_BLE_CONNECTING` from `BleState` entirely. Then nothing can send or match it, and the compiler will flag any remaining references.

The other constants keep their explicit values 0, 2 and 3. Consumers that compare raw ints therefore see no shift. Dropping the constant breaks any other code that still names it, so those uses need a look and removal. A test should connect through `ConnectBle` to a simulated lock and assert that the first state delivered equals `WISE_BLE_CONNECTED.getValue()`.